Images picked from the gallery are passed along at full size, which makes them slow to handle and large to send. They should be shrunk to fit a maximum size, keeping their aspect ratio and orientation, and saved as JPEG before use.

FileUtil can copy files, reporting COPY_FAILED and deleting the partial target when the copy throws, but it has no way to write a decoded Bitmap back to disk. ImageUtil is gaining a helper that decodes and scales a picture down to fit a bounding box. Something still has to persist that result, so I am adding a small static method that compresses the bitmap as JPEG at quality 90 into a FileOutputStream at the given path. It overwrites anything already there and closes the stream in a finally block. It returns false for a null bitmap, which the decoder returns when it cannot read the file. It also returns false on IOException or when compress itself reports failure.

I return a boolean rather than reusing the COPY_* codes because there is only success or failure here. Unlike the copy path, I do not delete the target on failure. If the target is the source file itself, a half-written file could be left behind, so callers probably need a look. Tests should cover the null bitmap returning false, an unwritable path returning false, and a valid bitmap producing a decodable JPEG file.